The chat push-option callback handler refers to its owner through a nested type and a forwarding method whose names are long, dollar-laden and hard to read or search for. It should reference the chat controller and its result method by clear, readable names without changing behaviour.

Today `ChatPushOptionHandler` stores an owner typed as `TotalMenuMessengerChatFragment.$TotalMenuMessengerChatFragmentControllerChat`. Its `onResult` forwards `pushOn` and the `SendBirdException` to `_lambda$onClick$0$TotalMenuMessengerChatFragment$TotalMenuMessengerChatFragmentControllerChat`. Neither name says what it does. `ChatPushOptionResultHandler` does the same job but points at yet another awkwardly named owner type and method. I want both handlers to take a plain `TotalMenuMessengerChatFragment.TotalMenuMessengerChatFragmentControllerChat` and call one descriptively named `onPushOptionResult(pushOn, exception)`. Then the push-toggle result is handled in one place.

I could fold the two handlers into a single class. Keeping them separate and changing only the type and target method keeps the change narrow. The controller class itself still needs a look: it must be renamed and expose `onPushOptionResult` with the matching signature. Any other callers of the old names must follow, as the leave-warning listeners do with their own renames. The exception is passed through untouched, so a null exception on success behaves as before. A test should check that `onResult` calls the owner's method with the exact `pushOn` value and exception, for both true and false and for a null exception.